In the vertical short-video player, swiping stops dead at the last video that was passed in from the list screen. This happens whether the player was opened from the short-video tab or from a user's profile page. The feed never continues, even though the server has more pages. Reaching the end of the loaded videos should fetch the next page and append it, so swiping can go on. Opened from a profile, only that author's videos should follow. From the short-video page, the general feed should follow. When the server returns an empty page, swiping should simply end.

Right now `getListData()` is an empty method. The activity builds its pages once, from the `mVideoList` extra, in `getImageData`, and hands them to `mDouYinAdapter`. That adapter is a PagerAdapter that only reports `mViews.size()`, so the pager's length is fixed at whatever the caller passed in. The activity also doesn't know which server page that list came from, so even if it asked for more it wouldn't know where to resume.

First I'll read a "page" int extra in the setup code, defaulting to 1, and keep it in `videoPage`. The calling screens probably need to start passing their current page under that key; I still need to check them. Each fetch requests `videoPage + 1`. I only increment `videoPage` after a non-empty result arrives, so a failed or empty response doesn't skip a page on the next try.

To pick what to fetch, I'll use `MineRepo.getInstance().getVideo(page, id)`. If `fromType` equals `IConstant.USERINFOVIDEO`, I pass the usId of the currently shown video (`mVideoList.get(mCurrentItem).getUsId()`). On a profile feed every item belongs to the same author, so that's the author I want. Otherwise I pass 0 for the general feed. I'm assuming 0 means "all" on this endpoint, which is worth confirming.

Swiping can land on the last page several times while a request is still in flight, so an `isLoadingNext` guard returns early if a fetch is already running. The flag is cleared in both `onSuccess` and `onFailure`. If the flag weren't reset on failure, paging would freeze permanently after one network error. A null body or an empty/null video list is treated as the end and nothing is appended. `data.getResult()` being null would still throw; I'll leave that as the repo's contract for now but note it.

For the new items, I could call `getImageData` again, but it rebuilds everything from the whole list. That would reset the views the user already swiped through and possibly the current player. Instead I'll add a small `createPage(VideoBean)` that inflates `view_video_item` and fills it the same way. It sets the author name, the follow label (hidden for the user's own videos), the description, cover and avatar via GlideUtils, the comment, like and award counts, and the like icon. It wires the same click targets — comment, userPhoto, gift, cancleAct — to `this`. Each bean is appended to `mVideoList` and its view to `mViews` in the same order, so an index means the same item in both lists. Then `notifyDataSetChanged()` grows the pager. Because DouYinAdapter doesn't override `getItemPosition`, existing pages stay put and only the count changes. `createPage` duplicates logic from `getImageData`, so if the item layout gains fields, both places need updating. Sharing one builder would be a later cleanup.

Whatever triggers `getListData` — presumably the page-selected handling when the position hits the last index — needs a look to make sure it actually calls it.

A test should cover four things. Landing on the last item issues exactly one request, with page+1, even under repeated selection. A profile launch passes the author's usId and a feed launch passes 0. An empty response leaves the count and `videoPage` unchanged. A failure allows a retry on the same page. After a successful load, `mVideoList` and `mViews` should stay the same length and in matching order.